The provider plumbing behind NotificationIntentFactory uses opaque names like g6.t_2, g6.q_2, g6.s_2.b and d6.g2_2.b(). These say nothing about what they do, so the factory and its tests are hard to read and review. I want these types and calls to have descriptive names in one coherent package, with behaviour left exactly as it is.

Today NotificationIntentFactory implements g6.t_2, an interface with a single method a() that provides a value. In a(), primary is cast to d6.g2_2 and its b() is called to get the Context. secondary and context are each wrapped through g6.s_2.b into a g6.q_2, a provider that remembers its value after the first call. The types are simple, but the names hide that. I'm moving them into one package with names that describe them: Provider, CachedProvider, ContextProvider with getContext(). A small Providers.cached helper replaces the s_2.b call site here. Whether g6.s_2 itself is still used elsewhere needs a look before it goes.

The interface method stays a() so the override and every lambda implementing it keep working. Renaming it would ripple into far more code than this cleanup justifies. I'm leaving d6.h2_2 alone, since it's the value type the providers return and not part of the plumbing. Other users of t_2, q_2 and g2_2 across the project will need their imports updated too. The existing test should just switch to the new types and keep pinning the same things: a() returns the default provider's value, returns the local-testing one once the metadata is set, and throws NullPointerException when both providers yield null.